The episode screen still uses the old names from the shared audio and cache layer. The enum that says whether an episode streams or is fetched first is called a stream type, although it really picks a play mode. The progress setter carries an unexplained "2" suffix. The preference lookup for the play mode does not say that it returns a default. Those shared names are being tidied up, and this screen has to follow so the project builds again. Playback, seeking and saved progress must behave exactly as they do now.

Right now this episode activity keeps a `playMode` field of type `StreamType`, set to `StreamType.STREAM` at first. In the setup path it is overwritten from `PodcastPreferences.getPlayMode( this )`. `startPlayback` takes a `StreamType requestedMode` and compares it with `StreamType.STREAM` to decide whether to stream a remote file directly or go through the download path. The menu handler for `MENU_STARTSTREAM` calls `startPlayback( StreamType.STREAM )`. Progress is pushed into the cache through `audioCache.setProgress2(...)` in several places: before each kind of playback start, when the user drags the seek bar, when a seek position comes back, before a download is requested, and when the current track's progress is reset to 0 in two separate handlers.

None of this is wrong on its own terms. The trouble is that the shared types it depends on are being renamed. The value describes how the user wants to play an episode, so `PlayMode` names it better than `StreamType`. The suffix in `setProgress2` tells a reader nothing, so it becomes plain `setProgress`. The preference getter becomes `getDefaultPlayMode`, because it supplies the starting mode and the menu can still override it. The sibling episode activities are being moved to the same names in the same sweep. Their parts of the sweep also cover other renames, such as `serviceReference`, `isReady` and `getCurrentPlaylist`. Once the old names are gone, this class will not compile unless it follows.

I could keep the old names alive as deprecated aliases in the shared layer and migrate screens one at a time. That would leave two spellings of the same concept in the code, and `setProgress2` would keep inviting the question of what the first one was. Since every episode screen is being touched anyway, a straight rename at each call site is simpler. It also makes the compiler find every use I might miss. I am deliberately not changing any arguments or control flow. Each `setProgress` call receives the same URL or filename and the same position as before, and the same `audioCache != null` guards stay around them. The branches that rely on the surrounding cache check, one of them with a comment saying so, stay as they are.

The comparison `requestedMode == PlayMode.STREAM` still works by identity. That is fine as long as `PlayMode` is an enum like the old type, which the sibling screens' usage suggests, though I should confirm it in the type itself. The default for `playMode` must remain the streaming constant, so that a screen that never reaches the preference read still streams. I also need to check that `getDefaultPlayMode` returns the new type and keeps the same fallback as the old getter. Otherwise the field assignment becomes a type error or a quiet change in behaviour.

Beyond this file, the remaining episode screens and the preferences and cache classes must all agree on the new names. The sibling screens shown alongside are already moving. Any other screen or service that still calls `setProgress2` or refers to `StreamType` probably needs the same treatment, and a full project build will tell me which ones.

For tests, the useful checks are behavioural rather than about names. Starting a stream from the menu should still choose the streaming branch. A seek, a playback start or a reset to zero should store the same position in the cache as before. A screen with no cache service bound should still skip the progress calls without crashing. The preference-driven default should also be checked on both settings, so that a user who prefers downloading first still gets that path.